The service tests cover GPS fixes and shutdown, but not three other paths: replaying a recorded position log, a position the user sets by hand, and the KT cell-based position lookup. Simulation has a gap too. If a replay is requested with a log file that does not exist, it should end cleanly instead of failing partway. That means reporting an empty real-position list and the "Finish Simulation" debug message. These paths matter for field testing, and today a regression in any of them would go unnoticed. I want tests that exercise each one end to end through broadcasts.

Today the test setup writes the config file inline. It creates a local File under the app's files directory at "resource/ohps.dat", makes the parent directory, and writes "enable_gps=true". Every test therefore runs with the same config. The KT cell path needs "enable_ktcell=true" as well, written before the service starts. So I want a small writeConf(text) helper that overwrites the file, with the default setup just calling it. That makes conf a field of the test. The directory creation that used to sit next to the local variable has to happen wherever the field is initialised, or the first write fails. I still need to check that.

The existing await(action, from) helper returns the first broadcast with a matching action. That is not enough here. Once the GPS shadow is feeding fixes, RES_POS broadcasts carrying the GPS position keep arriving. The one I care about is the position replayed from the log, or the one the user supplied. So I add awaitMatching, which takes a predicate on the Intent. It polls the shadow's broadcast list from the given index, idling the main looper each round, sleeping 50 ms between checks, and giving up after 15 seconds with null. Matching on latitude within a tolerance is specific enough to tell the sources apart.

For the simulation test I build the log from PositionSnapshot.toCsvRecord(), so the file format stays tied to whatever the reader actually parses. Each snapshot holds a GPS Location and the same latitude and longitude on its GGA. I write three lines near 37.5, 127.0 and send REQ_SIMUL with data_path and an interval of 200. A RES_POS near 37.5 with longitude 127.0 shows the replay reached the position output. I then send a second REQ_SIMUL pointing at a file that does not exist.

That missing-file case is where the production side needs a fix. CsvReader.rewind() calls stream.getChannel() directly. When the file never opened, stream is null, so this probably surfaces as a NullPointerException in whatever thread drives the replay. I would rather have rewind throw FileNotFoundException with the path. A checked I/O failure is what the simulation code can reasonably catch and treat as end-of-data. The alternative is to null-check in every caller, and the reader is the one place that knows the stream failed to open. The simulation side then has to respond by finishing: broadcasting REQ_REAL_POS_LIST with an empty "REAL" list and a DEBUG intent whose MSG is "Finish Simulation". I still need to confirm that handler catches the exception rather than letting it escape.

The user-position test sends REQ_USER_POS with Type 1, a spot_id, floor "1F", envCode 2, and a point at 37.57, 126.982. It then waits for a RES_POS within 0.0005 of that latitude. The GPS fix is already flowing first, so this checks that a user position actually overrides the current estimate rather than being ignored.

For KT cell, I rewrite the config with both flags and set the network operator name to "KT" on the TelephonyManager shadow. Then I start the service and wait for SERVICE_READY before setting a GsmCellLocation with LAC 100 and CID 0x303a. The assertion pins the outgoing REQ_USER_POS: Type 50, latitude 37.5663 and longitude 126.9779 to 1e-6. Those coordinates are what the lookup for that cell is expected to return, so the test also fixes the contract of that cell lookup.